The audio screen ties its AudioCacheService connection to the player service's binding state. If the screen stops before the player binding has been established, the cache connection is not released, which leaks it and can unbalance later start/stop cycles. Each start should take exactly one cache binding and each stop should release it, in this activity and its sibling audio activities.

In onStart, the cache bindService call sits inside the same guarded block as the AudioService bind, so it only runs when that guard allows a new player bind. In onStop, unbindService(cacheConnection) runs only inside `if (serviceBound)`. serviceBound is probably set only once the player connection reports in, so a stop that comes before then skips the cache unbind even though the cache bind already happened in that start. That leaves the cache connection held past onStop. The player binding still needs its flags, because its bind can be pending. The cache binding has no such state, so the simplest fix is to bind it unconditionally in onStart and unbind it unconditionally in onStop, outside the player guards. I would not add a separate cache flag.

The pairing only holds if every onStart path now reaches the cache bind. Since onStop unbinds unconditionally, any early return in onStart before that call, or an onStop without a matching onStart, would make unbindService throw. I still need to check that. Audio373792, Audio373804, Audio373800 and Audio373783 have the same pattern and need the same move. A test should stop the activity before the player service connects and assert that the cache connection is released. It should also run repeated start/stop cycles without exceptions or extra bindings.